ResolveResultContinuation, a coroutine state holder, is built on types from short, unclear packages (ia, ka, sa) instead of the standard Kotlin runtime. It should use the real Kotlin coroutine continuation and reference-holder types, like the other continuation classes, so it compiles and interoperates with Kotlin suspend code.

Right now ResolveResultContinuation extends ka.ContinuationImpl, takes an ia.Continuation and keeps its saved local in an sa.ObjectRef field L$0. It is unclear what those packages are. The sibling continuations are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref, so this class should follow. L$0 becomes Ref.ObjectRef, which is the nested class, not a top-level ObjectRef.

The harder part is the constructor. It takes a Continuation<? super ResolveResultContinuation>, but the runtime ContinuationImpl constructor probably expects a Continuation<Object>, so passing it straight to super likely won't compile from Java. A raw (Continuation) cast is the smallest fix and matches LoadUpvotesContinuation. Changing the parameter type would affect every caller. Callers that set or read L$0 probably need to move to Ref.ObjectRef as well, which still needs a look. A test should confirm the class compiles and that L$0 survives a suspend and resume.